The device-core helper, along with the dispatchers, the return-code util and the QV SDK wrapper, uses bare numbers for local result codes and SDK protocol selection. Examples are 200011 and -200011 for the local device list, and 0 for the QV protocol. Readers have to know what each number means, and the producer and consumer sides can drift apart. Replace these literals with named, shared definitions so code that sets a result and code that checks it obviously agree. No behaviour should change.

Right now, when the local device list is queried, SdkDeviceCoreHelper emits AppComResult with 200011 if DeviceManager returns any devices, and -200011 if the list is empty. getApi() calls getApiByProtocol(0), and its comment says protocol 0 falls to the default branch, so every call uses QvDeviceCoreApi. The same numbers show up elsewhere. QvSdkApi sets codes such as -200010, 200010, 200012, ±200100 and ±200020. SdkLocalRetUtil switches on several of those values to pick string resources, and it compares getSdkProtocol() to 0 to decide whether the QV message table applies. Because producers and consumers match only by typing the same literal, a typo silently breaks the message lookup.

I'll put the local codes in a common SdkLocalRet holder. That holder needs to cover the codes used in this set of files, including RET_DEV_LOCAL_DEV_LIST_HAS_DATA and ERR_DEV_LOCAL_DEV_LIST_NO_DATA. I'll refer to protocol 0 as SdkErrorResp.SDK_PROTOCOL_QV so that the helper, both dispatchers and the util all point at one name. The constants' values have to stay exactly what the old literals were, including the sign, because callers and the switch in SdkLocalRetUtil still compare integers. A test should check that each constant equals the previous literal. It should also check that an empty local device list still produces the negative code and a non-empty one the positive code with the list attached, and that getApi() still resolves to QvDeviceCoreApi.